The activities cast every view lookup result by hand, for example wrapping each findViewById call in a SeekBar, TextView, EditText, Button or Toolbar cast. The casts are noise, trigger "redundant cast" lint warnings, and add churn whenever a field's type changes. The view wiring should read cleanly without explicit casts, while every field keeps the same view reference and behavior as today.

In onCreate of Gems, the three seek bars, three labels, the username EditText, the generate Button and the Toolbar are all fetched with findViewById followed by an explicit cast. MainActivity does the same for its Toolbar, its Button and its status TextView. Since findViewById is declared generically and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the ids and assignments as they are. The types now come from the declared fields and the local Toolbar variable, so the runtime checks stay the same.

I'm changing the call sites rather than introducing a helper or view binding, because that would be a much larger refactor than a warning cleanup needs. One edge case: inference only works if the compile SDK and the AppCompat version in use provide the generic signature. I should confirm the build settings before relying on it. The Toolbar type must also still resolve to the class setSupportActionBar expects. Nothing else in the listeners changes. A quick launch of both activities, checking that the seek bars update their labels and the buttons respond, is enough verification.